In InfoBubble, the code that clears each freshly created bubble bitmap passes a bare numeric colour to the canvas. A reader has to know that 0 means fully transparent black. I want both clear calls to say plainly that they are clearing to transparent. Rendering must stay exactly as it is.

InfoBubble builds two bitmaps, enterBitmap and bubbleBitmap, each as ARGB_8888. In both cases it binds the bitmap to the shared canvas and calls canvas.drawColor(0) before filling a rounded rect. The value 0 is ARGB 0x00000000, which is transparent. So the behaviour is correct, but the intent is hidden, and it sits right next to other opaque literals like paint.setColor(-13400577) and -11642518. That makes it easy to misread it as "black" or as a placeholder.

I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. Its value is 0, so the pixels and the default SRC_OVER drawColor semantics stay the same. I'm not switching to drawColor with PorterDuff.Mode.CLEAR, because that would change behaviour. The bitmaps are new, so they already start transparent, but I'm keeping the calls as they are, since removing them isn't the goal here. The negative paint colours could also become named constants, but I'm leaving them alone for this change. There's nothing new to test. Any existing rendering checks should still produce identical bitmaps.